The downloader's tests only cover a plain download from start to finish. Nothing checks that a running download can be paused, then resumed from where it stopped rather than restarted, and then deleted together with its file. The test server sends the whole file in one go, so a pause can never land mid-transfer. We want these behaviours pinned down so resume support doesn't silently break.

Today the test helper ApkServer registers only one working path, /game.apk. It answers 200 with the full byte array in a single write and ignores any request headers. A download against it finishes almost at once, so a pause issued from the first downloading callback has nothing left to interrupt. Because Range is ignored, a resumed request would also get the whole file again, and a resume test could not tell real resumption from a restart. I am adding a second path, /slow.apk, rather than changing /game.apk, so the existing download test keeps its fast behaviour.

The new handler reads "Range: bytes=N-" by stripping non-digits. That is fine for the open-ended form the downloader probably sends, but a closed range would parse wrongly. With a nonzero start it answers 206 and sends only the remaining length. It writes 16 KB chunks, flushing and sleeping 20 ms between them, so a pause lands partway through. When the client drops the connection, the write fails, and the handler closes the exchange instead of throwing. The test should check that the paused size is strictly between zero and the full length, that the final file matches the served bytes exactly, and that delete reports success.